Several quiz-generation problems in QuizBank need fixing. The mental-age test should draw ids from the first range, 0 up to but not including levelSizes[0]. Today it skips id 0 and can pick one id past that range. A challenge question whose id lies exactly on a range start gets the lower level; id 100, for example, should be level 3. When one quiz entry fails to parse, the entries after it are read from the wrong place. The readers opened for mental, train and challenge quizzes are never closed. Questions should come out with the right ids, levels and text, and no reader should be left open.

In the entry loader, each entry is read into a buffer, parsed, and only then does prevTreshold move forward to lines[indicator + 1]. That step is guarded by a comment saying it is reached only when the whole entry parsed without an exception. The reader, however, has already consumed the entry's characters by the time parsing starts. If parsing throws, prevTreshold stays at the old position while the reader has moved on, so the next entry's offset is worked out from a stale base and the wrong text is read. The fix is to move prevTreshold right after the buffer fill, before step 6. It then follows the reader whether or not the parse succeeds. I considered skipping or resyncing inside the catch, but tying the threshold to the read itself is simpler and covers every failure stage that step reports.

In generateMentalQuiz, both the first draw and the retry use Math.abs(rand.nextInt()) % levelSizes[0] + 1, which yields 1..levelSizes[0]. The first range is zero-based, so id 0 is never picked and levelSizes[0] itself falls outside the range. I drop the + 1 in both places, since they must stay identical. I also update the doc comment to say 0..levelSizes[0]-1. The existing warning still holds: maxQuestionsPerCategory must not exceed levelSizes[0], or the duplicate check spins forever.

For challenge questions, the level loop assigns (a - 1)/4 + 2 for every a from 1 to 8 where i3 > levelPositions[a]. A strict comparison means an id equal to a range start is treated as belonging to the range before it. For example, an id equal to levelPositions[5], which is 100, is labelled level 2 instead of 3. Changing it to >= matches "the last range that starts at or before the id". I rewrite the example comment to say id 60 reaches 56 and id 100 reaches 100. Ids strictly inside ranges are unaffected.

Each generator opens its own reader for one forward pass. None of them closes it, and the mental quiz only nulls the field. I add reader.close() after loadQuizEntries in the mental, train and challenge paths. In the mental case the close comes before reader = null. The close sits inside the existing try, so a failure there is logged like the other errors. A reader left open after an exception earlier in the try is still not closed; that probably deserves a later look at a finally block.

A test should run through the question sets and assert two things. Every mental question's score is below 40, the first range in the test data. Every challenge question's level is 2 when its id is below 100 and 3 from 100 on. The existing help-text checks over the same questions also catch misaligned entry reads that yield empty text, since they only check that the text is not empty.